In FreeSmsDateRequest, the IdInfo at tag 0 is named "date", with matching `dateDefault`, `getDate` and `setDate`. It actually carries the requesting account's identity, not a date. The name misleads anyone building or reading the request. Several sibling request and response classes give their IdInfo fields equally odd names. They should all use one consistent "account" naming so callers can tell what they are passing.

FreeSmsDateRequest holds an IdInfo at tag 0 and an int count at tag 1. Today the IdInfo is the field `date`, with a lazily created static `dateDefault` used as the template when reading. The accessors are `getDate` and `setDate`. An IdInfo is an identity, so "date" is wrong. Other structs that hold the same IdInfo call it `body`, `vector0`, `verifyInfo`, `header` or `regionInfo`. I'm renaming all of these to `account`, with `getAccount`/`setAccount`, so the IdInfo slot reads the same everywhere.

Only names change. Tag numbers, the required flags, read/write order and the lazy template setup stay exactly as they are, so the data sent and received is unchanged. Renaming the template to `accountDefault` keeps it next to its field. Because the public `getDate`/`setDate` go away, every caller has to move to `getAccount`/`setAccount`. Those call sites in the code that builds this request still need finding and updating. A round-trip test would catch any mistake: set an account and a count, write, read back into a fresh instance, and check that the account comes back from tag 0 and the count from tag 1.